The local notification test checks the alarm's trigger time loosely. It only requires the time to fall between a reading taken before scheduling plus a minute and the current wall clock plus a minute. It should instead pin the exact trigger time: the moment of registration plus the 60-second delay. A wrong offset must then fail the test, and the test must not depend on real elapsed time.

Right now alarmShowsTheNotificationOnlyWhileInTheBackground records System.currentTimeMillis() before calling MainActivity.registerLocalNotification("daily", ..., 60). It then asserts that the scheduled alarm's triggerAtTime is at least that reading plus 60000 and at most a fresh System.currentTimeMillis() plus 60000. That window is loose. Any value inside it passes, so an off-by-a-few-milliseconds bug would slip through. The check also rests on real time passing while the test runs, which is the wrong basis for a scheduling test. Under Robolectric the app's notion of "now" is probably the shadowed clock, which does not advance unless the test moves it. If so, ShadowSystem.currentTimeMillis() read before registering is exactly the time the code uses, and I can assert equality with now + 60000. The same idea applies to the device-facts time check elsewhere, which drops its one-second tolerance to zero.

The assertTrue import becomes unused and goes, and the ShadowSystem import comes in. The edge case is whether registerLocalNotification really reads the shadowed clock and not some other time source; that still needs a look, because if it doesn't, the equality fails. The test should pin the alarm type (RTC), the exact trigger time, and the broadcast intent's receiver and extras, which stay as they are.